The data-binding implementation classes look up view IDs and the binding tag through `R.ViewIds`, which doesn't match the project's standard `R.id` resource class. They should use `R.id` like normal Android resource references so the bindings resolve IDs consistently and compile against the real resources.

In TermsUpdatedBindingImpl, the static block fills `indexByViewId` by mapping four view IDs (`heading_terms_updated`, `iv_terms_updated`, `tv_thank_you`, `btn_terms_accepted_proceed`) to binding indices 1 through 4. The constructor then tags the root view with `R.ViewIds.dataBinding` so the binding can be found from that view. Both of these read from `R.ViewIds` instead of `R.id`, the class where Android puts view ID constants. The fix is to use `R.id` for all five references and keep the names and indices the same. I'm not adding an alias class to keep `R.ViewIds` working, because that would leave two parallel ways to name the same IDs.

The same pattern appears in the sibling binding classes, so I'm fixing it in all of them together. In files that import `R.ViewIds` directly, that import goes away or is replaced with `R`. The other binding classes still need to be checked for leftover `ViewIds` references. A test should inflate each layout and confirm that `indexByViewId` resolves every view to the expected index, and that the root view's `dataBinding` tag returns the binding instance.